Saving or sharing a business card can fail quietly. If writing an image goes wrong, the app still shows its normal saved flow, scans the files and opens the next screen, and the user never learns the card is missing or broken. Cards with more than two images also cannot all be saved, because the extra ones are dropped. When the cards are shared, they are labelled as JPEG even though they are written as PNG, which can confuse receiving apps. Every image should be saved, and any failure should be reported to the user. Shared files should carry the correct image type.

Each of the three card screens has its own saveCards. Right now it builds a String array of length two for the paths. It then loops over cardImages and writes each bitmap as a PNG to a file through a FileOutputStream. The compress call sits inside an inner try whose catch is empty. Its boolean return is never checked. So an encoding failure, or an exception during flush or close, simply vanishes: filePath is not updated, and the code carries on as though nothing happened. The outer catch only prints a stack trace. After the loop, the method goes straight to the toast and media scan, and in save mode it goes on to the interstitial and the next activity. The existing comment says a third image would fail at paths[2] inside the try, be logged and be left unsaved. Because that failure is otherwise hidden, the user sees success either way.

There are three causes, and I want to fix each of them. I will size paths to cardImages.size(), so any number of images fits and a single-image card leaves no empty slot. I will treat a false return from compress as an error by throwing an IOException. The inner catch should close the stream and rethrow rather than swallow the exception, so every failure reaches the outer catch. That catch sets a saveFailed flag. After the loop, if the flag is set, I show a short toast and return before the success toast, the media scan and the ad/next-screen flow. The return happens ahead of the shareMode check, so both saving and sharing stop on failure.

I considered two alternatives. One is to bump the array to three, but that only moves the limit. The other is to rework the whole block into try-with-resources. That would be tidier, but the nested try is already in place in all three copies, and a close-then-rethrow keeps the change small and identical across them. Calling close a second time on a FileOutputStream that has already closed is harmless. If close itself throws inside the inner catch, that exception replaces the original one. It still lands in the outer catch and still marks the save as failed, which is all I need here. The toast text is a literal string rather than a string resource. That keeps this change to one file, although it would probably be better localised later.

I also want to continue the loop after one image fails, rather than breaking out. The remaining images are still attempted and their stack traces logged, and then the single failure toast appears once. Note that savedUris gets its entry before the write happens, so a failed file's Uri is already in the list. With the early return, though, nothing downstream in this method uses it on failure.

The share intent in all three screens declares image/jpeg, while every file is written as PNG. I will change it to image/png so receiving apps see the true type. The scanner call already passes null MIME types, so it infers the type from the file and needs no change.

A test should cover a card with one image and a card with more than two, and check that every image produces a file and a path. It should make compress return false, or make the stream throw, and check that the failure toast appears. It should also check that neither the media scan, the interstitial nor the share intent is launched. Finally, it should confirm that the share intent's type is image/png in each of the three screens.